The Compose lambda classes in the tuner screens still make their null checks, equality tests and return values through opaque helpers: B3.j.e for parameter checks, B3.j.a for equality, and n3.l_2.a as the unit return. Anyone reading TunerScreenColumn has to know what those names mean before they can follow the tab logic or the composable contract. The calls should go to the standard Kotlin runtime forms instead, consistently across the related screen and utility classes. Behaviour must stay exactly as it is: the same checks, the same tab matching on "metronom" and "ustawienia", the same return value.

Today TunerScreenColumn's invoke method casts its three arguments and checks padding with B3.j.e(padding, "pad"). It compares the remembered composer value against the hash with B3.j.a, picks the metronome, settings or fallback branch by comparing the tab string with B3.j.a, and ends by returning n3.l_2.a. The names carry no meaning, and the sibling classes TunerTabsContent, TrainerContent and ComposeUtilKt have the same pattern, partly through other aliases such as Checks and UnitValue. I want every one of them to point at kotlin.jvm.internal.Intrinsics and kotlin.Unit so readers see the familiar runtime API.

The replacement is one-to-one. checkNotNullParameter stands in for the parameter check with the same name string "pad". areEqual stands in for the null-aware equality. Unit.INSTANCE stands in for the unit object. I'm assuming the old helpers really are those runtime functions under another name, which is probably the case given how they're used. It's still worth a quick check that B3.j.a is a null-safe equals, because composer.I() can return an empty or sentinel object rather than an Integer. I won't add wrapper methods or local helpers; that would only bring back another layer of indirection. Replacing the comparisons with plain str.equals would also be wrong, because the tab value could be null and areEqual handles that.

The edge cases stay as they are. An unknown tab or "stroik" still falls through to the last branch. The hash write still runs only when composer.O is set or the stored value differs. The imports need adding in each file, and any imports left unused afterwards, such as Checks and UnitValue, should go. A test should pin down three things: each tab string leads to the same branch, a null padding still throws, and the method returns Unit.INSTANCE.